The project has its own helper classes for null checks, string operations and list indexing. Their jobs are already covered by library code we depend on, which leaves duplicated utilities to maintain. The code should use the library equivalents instead, with no change to what it does.

In MultiAdapter's default branch, the zipper result comes from applying a Callback2 to a one-element array. That result is checked with NullChecks.requireNonNull, with the message "The zipper returned a null value", and then returned. The RxJava dependency already provides ObjectHelper.requireNonNull, which does the same job. So I can drop the local helpers.NullChecks import and call ObjectHelper with the message text kept as it is. The check runs before the value is returned, as before.

The same swap is needed wherever the old helpers are called. StartupTask's list check and KeyBuilder's callable-result check move to ObjectHelper. KeyBuilder's string replace and prefix tests move to StringsKt with ignoreCase false. MainActivity's ListHelpers.lastIndex becomes Kotlin's lastIndex. Other call sites probably exist, so I still need to search for them.

ObjectHelper sits in an internal RxJava package, so a later library upgrade could break it. A test should confirm that a null zipper result still throws a NullPointerException with the unchanged message.